Several screens (ExchangeActivity, TaskActivity, ProfileActivity, IntegralDetailActivity/Fragment, VerifyIdActivity, LeftMoneyActivity, EvaluateListActivity and others) run coroutines on a MainScope that is never torn down. Work that finishes after the screen closes still updates views and keeps the screen in memory. Closing a screen should stop its pending work.

ExchangeActivity, like the other screens, gets its coroutine scope by delegating CoroutineScope to MainScope(). That creates a SupervisorJob on the main dispatcher, and it lives as long as the activity object. Nothing cancels it, so a network request launched in init keeps going after the user leaves. Its callback then touches synthetic view references and adapters of a destroyed activity. The pending job also holds the activity in memory until the request returns.

The fix is to override onDestroy, call cancel() on the scope (the extension imported from kotlinx.coroutines), and then call super.onDestroy(). I could move every class to lifecycleScope, but that means rewriting every launch call and probably adding a dependency. Putting the cancel in BaseActivity would also fail, because BaseActivity is not itself a scope. The same change is needed for IntegralDetailFragment and the other classes that mix in MainScope. A test should check that a job started before destroy is cancelled afterwards.